When the game is suspended, the paused screen can only be left with a tap. Phones with a keypad and no touch screen are therefore stuck there. Pressing any key should resume the game and unpause the music, the same as a tap does now.

In MainGameScreen, while suspendState is 1, the paused screen sets selected only from the existing tap or select checks. Once selected is true, the game adds the paused time to pausedTotal and resumes. Nothing reads pressedKeys in that branch, so a keypad phone has no way to reach selected. The smallest fix is one more condition in the same chain: any nonzero pressedKeys counts as a selection. Then resuming goes through the same path and the timing bookkeeping stays correct.

I gate it on !AppInfo.debugFlag. That is probably because debug builds use keys for other purposes on this screen, but I still need to check that. I also need to confirm that pressedKeys is fresh in that frame, so a key still held from before the pause doesn't resume the game at once.

The test pauses and taps first, then pauses again and sends KEY_NUM5. After each step it checks that suspendState is back to 0 and that SoundManager.musicPaused is false. The test name changes to cover the key.